The view-binding lambdas for the exit, language, splash and melodies screens are hard to read and review because their local names say nothing. In the exit screen's builder, the constructor argument is `i`, the inflated root is `inflate`, the ID of the view being checked is also `i`, and two bound views are `textView_` and `findChildViewById2`. The comments then have to explain what `i` means. I want these names to describe what each value holds, with the comments updated to match. Behaviour must stay exactly the same, including which view the missing-view error names.

When `ExitLayoutOrNavigate` is invoked with variant 0, it inflates `R.layout.activity_exit` and looks up each required child in a fixed order using `ViewBindings.findChildViewById`. Before each lookup it stores that view's ID in a local int. If any lookup returns null, control falls through the nested ifs to a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of that stored ID. If every lookup succeeds, it builds an `ExitBinding` from the root cast to `ConstraintLayout` and a subset of the found views. The other branch handles navigation and does not take part in this work.

The problem is only in the names. That stored-ID local is called `i`, and so is the constructor parameter that fills `this.variant`, so one short name means two unrelated things in the same class. `inflate` reads like a verb, not like the root view. `textView_` has a trailing underscore for no clear reason. `findChildViewById2` looks like a method name even though it holds the title view. The comment above the chain has to tell the reader what `i` is for, which shows the name does not carry its meaning. The language, splash and melodies lambdas follow the same pattern, so I am applying the same vocabulary to all of them: `view` for the inflated root, `missingId` for the tracked ID, and the field's own name for the constructor parameter.

I am renaming only what misleads. The constructor parameter becomes `variant`, so the assignment has to be `this.variant = variant`, because the parameter shadows the field. The root becomes `view` and the tracker becomes `missingId`. The notification text view becomes `notificationText` and the title view becomes `titleView`, since those two are the ones whose current names are actively confusing. I am leaving `textView2`, `textView3`, `textView4`, `cardView` and the image views as they are. Renaming them all would make the review larger and add a chance of swapping arguments in the `ExitBinding` call, for little gain. I am also not merging the nested ifs into early returns, because that would change the control flow while I want a rename that is obviously safe.

The risk is in the details. Every `missingId` assignment has to stay directly before its lookup, in the same order, so the exception still names the first missing view. The exception line itself has to use `view.getResources()` and `missingId`. The `(ConstraintLayout) view` cast stays in the same position, before the `exitScroll` lookup, so a layout with a different root type still fails with `ClassCastException` and not with the missing-view message. The arguments to `ExitBinding` must keep their positions, with `notificationText` first after the root and `titleView` in the fifth slot. The comments that mention `i` need to change to `missingId`, so they do not point at a name that no longer exists.

Nothing outside these lambdas depends on local names, and the public field names stay the same, so callers do not need to change. I still need to check whether any tests or tooling match on the exact exception text. That text stays the same, so they should be fine.

A test should pin down that the behaviour is unchanged. Inflating the real exit layout should return an `ExitBinding` whose root and child views are the expected instances in the expected slots. With one required view removed from a test layout, for example `exitTitle`, the thrown message should name exactly that ID, which confirms the tracker still follows the order of the lookups. The same two checks apply to the language, splash and melodies bindings.